The live room fetch helpers (the collect-room and which-room calls) still reach the HTTP service, the per-request log tag and the shared Gson instance through older accessor names. The other request paths (gifts, room list, seat switching) are being moved onto one consistent set of entry points. This file has to follow. If it does not, it stops compiling once the old names go away. Worse, its tag lookups could quietly find nothing, so refresh flags, error messages, result codes and timings for these room requests would stop being recorded.

Both private helpers, collectRoomFetch and whichRoomFetch, work the same way. Each gets the API service from ApiClient.service() and builds a call with apiService.request(params). It then reads a RequestLog tag off the OkHttp request and sets forceRefresh from the refresh argument, and executes the call. On success it streams the body through a JsonReader from Gson2.gson(). It reads "response_status" into code and msg and "response_data" into a value, and skips every other field. The code starts at -1, so a body with no status is treated as an error. On any throwable, each helper logs through Logger.d. If the request was built and carries the tag, it also writes httpMessage, sets resultCode to -1 and computes costTime.

The need comes from the rest of the codebase. Each caller has its own spelling for the same three things. The gift view model uses getService().getGiftList and Gson2.getInstance(). The room list uses getRoomList and Gson2.getGson(). The seat switch code uses ApiClient.apiService.fetch and the Gson2.gson property. They are all converging on ApiClient.getService(), a single post(params) call, JsonUtils.getGson(), and a log tag of type RequestRecord. These two helpers are among the last holdouts.

The tag type is the part that can fail silently. OkHttp tags are looked up by class. If whatever attaches the tag now attaches a RequestRecord, then asking for RequestLog::class.java simply returns null. Every safe-call after it is skipped without any error. forceRefresh would never be set, and the catch block would never record the failure. So the lookup type has to match what the tagging side attaches. This applies in both helpers, in both the success setup and the catch block. The local `log` variable type changes with it.

I could leave thin aliases on ApiClient and the Gson holder so the old names keep working. But the existing code already has four spellings for "get the Gson", and an alias would keep that drift going. Switching the calls directly is mechanical. The surrounding parsing logic stays as it is: same field names, same skipValue for unknown fields, same -1 default, same TypeToken adapters. That keeps the risk low. I need to confirm that post(params) on the service returns the same Call<ResponseBody> shape that request(params) did, since execute() and body().use depend on it. Where startTime comes from in the catch block still needs a look, because it has to line up with the renamed tag.

Beyond this file, I should search for any remaining references to ApiClient.service(), the old per-endpoint service methods, Gson2 and RequestLog. The old definitions can only be removed once nothing refers to them. The interceptor or factory that attaches the tag is probably where the rename originates. It needs to agree with every lookup site, and that includes the gift, room-list and seat-switch code being changed alongside this.

A test should pin down the tag handoff. A request built through the service must carry the tag under the new type, and after collectRoomFetch or whichRoomFetch runs with refresh true, forceRefresh on that tag must be true. Forcing the call to throw should leave resultCode at -1 and httpMessage equal to the exception message on the same tag. For parsing, bodies with the status and data fields in either order should parse the same. A body with extra fields should still parse. A body without "response_status" should come back as an error result.